The bill-month picker on the balance screen does not match the time picker builder's API, so it cannot build or run. Users need to pick a year and month, see it on the screen, and have that month's bills load.

Right now `showMonthPicker` calls `setOnTimeSelectListener` on `TimePickerBuilder` and overrides `onTimeSelected`. Neither matches the builder's listener API. `PublishStrokeActivity` uses the same builder, and there the callback is `onTimeSelect(String, long)`. It registers through `setOnTimeSelectListener`, which I am also renaming to `setTimeSelectListener` there. The code then calls `setCancelable(true)` and the plain `show()`. I probably don't need `setCancelable` for this picker. A bill month also needs only year and month, so a full date or time wheel is the wrong view.

I'll register the listener with `setTimeSelectListener`, implement `onTimeSelect`, and open the picker with `showYearMonth()`, so the user only chooses a month. The callback body stays as it is. It formats the milliseconds into the Chinese month label through `formatMonthChinese`, and it passes the picker's string unchanged into the request before calling `presenter.loadBills(selectedMonth, pageIndex, billType)`. A test should check that choosing a month sets `selectTimeText` to the formatted label. It should also check that `loadBills` receives the picker's string as given.